The IoT upload calls always go to the fixed IoT server, whatever the environment. API calls can already be redirected with the "tngr.api.url" system property, but IoT calls cannot. Trip data now uploads whenever the link drops, so we need a "tngr.iot.url" system property that sends IoT calls to another server, such as a test server. When the property is not set, nothing should change.

Today the Retrofit builder for TNGRApiService takes its base URL from apiBaseUrl(), which reads "tngr.api.url", and it uses the default client. The IoT endpoints give their server as an absolute URL. Retrofit ignores the base URL for absolute URLs, so the property never reaches them. I could make those endpoints relative, but then they would follow the API base URL, which points at the wrong server. I could build a second Retrofit instance, but that means splitting the service. The smaller fix is an OkHttp client with one interceptor that calls a plain function, iotUrl(request).

iotUrl returns the request unchanged unless two things hold: the property is set and the request's host is the IoT host. When both hold, it builds the new URL from the property plus the encoded path with its leading slash dropped. That means the property value must end with a slash, which I'll state in the KDoc. Requests to every other host must pass through untouched.

Being a plain function, iotUrl is easy to test. The tests should check three things. First, with the property unset, the same request comes back. Second, with it set, an IoT request is rewritten to the property value followed by the path. Third, a request to any other host is left alone even when the property is set.